The member center screen no longer builds against the rest of the project. The helpers, tracking call, adapter, payment event, layout binding and dialog utility it uses have been renamed. The status-bar helper it relied on is no longer available to it. The screen should compile again and behave as before: the same tracking on open, the same login redirect, package checks, retry of a failed package load, VIP status display, payment result handling and status-bar icon switching as the toolbar fades in. Nothing visible should change for users.

Today the activity calls names that its collaborators have renamed. These include EventTracker.trackMemberCenter, ApkUtils.toLogin, packageItemAdapter.getSelectedPackage, AppUtil.isAppInstalled, DialogUtil.showConfirmDialog and the resultCode field on PayEvent. The fix here is to follow each rename: reportMembershipPageBrowsing, gotoLoginPage, getSelectedBean, checkAppInstalled, showSingleButtonDialog and event.code. The calling logic stays put. Code 0 still triggers checkPayResult and anything else still shows the cancel toast. I update the KDoc wording to match.

The binding is the riskier part. The generated binding now exposes vipInfo instead of viewModel. The views I need are reached through idText, levelText, toolbarInclude.actionButton, toolbarInclude.root, nameText and expireText. Several of these mappings look unexpected. The nickname now goes into idText. The recharge click sits on levelText. The retry button and the error container are reached through toolbarInclude. The VIP block's visibility toggles through nameText. I follow the ids the layout currently generates, but the layout still needs a look to confirm each id points at the intended view. If toolbarInclude is really the toolbar and not the error panel, hiding it on retry would be wrong. The same goes for nameText: if it is just a text view rather than the VIP container, the VIP state would show incorrectly.

The status bar helper setStatusBarDark is no longer something I can call. I could add it back to BaseActivity, but that touches every screen for one caller. Instead I add a private extension on Activity in this file, setLightStatusBar. It drives WindowInsetsControllerCompat.isAppearanceLightStatusBars. That needs imports for android.app.Activity and androidx.core.view.WindowInsetsControllerCompat. I keep the same booleans at every call site: false in initListener and at ratio 0f, true at ratio 1f. This assumes the old helper's true meant dark icons over a light bar. That fits the toolbar fading to an opaque colour at ratio 1f, but I still need to check it against the old implementation. Otherwise the icon colours flip.

Three methods lose their private modifier: initMemberStatus, purchaseConsume and showLoading. Probably something outside the class now calls them, likely related to the sibling fragment. Their bodies are unchanged. showLoading still creates the dialog only once, so the loadingText argument applies only on first creation, as its KDoc says. purchaseConsume still reconnects and calls itself when the billing client is not ready.

A few edge cases should survive this. The empty-list check still shows no_package_select when itemCount is 0 or less, and also when nothing is selected. needRefreshData is still set before redirecting to login. In initMemberStatus, a remainTime of 0 or less still takes the non-member branch, the same as a missing VIP record. googleRecharge still bails out with product_error when the selected bean has no googleProductId.

For tests, the main check is that the screen compiles and inflates. After that, the key things to pin down:
- A PayEvent with code 0 leads to the result check, and any other code shows the cancel toast.
- Clicking the recharge target while logged out goes to login and sets the refresh flag.
- An empty or null package response makes the retry container visible, and the retry click hides it and reloads.
- Positive remaining time shows the VIP view with the expiry text ending in "(UTC+8)", and zero shows the recharge tip.
- Scrolling to ratio 1f and back to 0f toggles isAppearanceLightStatusBars to true and then to false.